In the function chooser, typing a filter containing characters like "(", "[" or "*" makes the list go empty instead of showing functions whose names contain that text. The filter should match plain substrings case-insensitively, whatever characters the user types, so functions with such names stay findable.

Right now, when the filter is non-null, ChooseFunctionPageBuilder lowercases it and then runs it through Pattern.compile purely as a validity check. If a PatternSyntaxException is thrown, it returns the empty results list straight away. So any filter that is not a valid regex, such as an unbalanced parenthesis or a lone bracket, produces no matches at all, even though the user is probably just typing part of a name or signature. The compiled pattern itself is never used here, which suggests the matching further down is probably substring-based, or is meant to be.

I'll drop the compile check and its imports, and keep the lowercasing so matching still ignores case. I still need to look at the matching code below and at any shared helper in ChooseObjectPageBuilder, to confirm it does literal contains-matching rather than regex matching. Otherwise I have to switch it, or quote the filter. A test should cover a filter like "(" or "foo[" returning matching functions, a null filter, and mixed-case input.